The answer preview shown under a question (utype, name, content, best) is modelled twice, as separate nested QuestionAnswerBean classes in DoctorDetailsServeBean and in QuestionbrowseListModel. The two copies can drift apart, and views cannot share code across them. Both models should use one shared answer type.

Right now the deepest nested item in DoctorDetailsServeBean declares its own static QuestionAnswerBean. It implements Serializable, carries serialVersionUID 1L, and holds utype, name, content and best with getters only. QuestionbrowseListModel has a near-identical copy, which is not Serializable but has a doc comment saying best 3 marks the chosen best answer. Because these are distinct types, any adapter or helper that renders the answer snippet has to be written twice. I am pointing both fields and getters at the nested QuestionBean.QuestionAnswerBean in com.privalio.proguard.bean and dropping the local copies. I am not promoting one of the local copies, because neither owning model is a natural shared home.

The shared type needs the same field names so JSON mapping keeps working. It also has to be Serializable, since the enclosing doctor-details bean is serialized, and that still needs a check. Any callers that name the old nested types will need their imports updated. A test should parse sample JSON into both models and assert that getQuestionAnswer() returns matching values. It should also serialize a DoctorDetailsServeBean round-trip.